On the general settings screen, saving a secret question sends empty strings for both the question and the answer. The user's choice and answer are lost. The screen should offer the available questions, send the chosen question and typed answer, and refuse to save when the input is incomplete.

Today the save path builds SetSecretQuestionTask with two empty strings and only mSelectedLangParam, so whatever the user picks in mSpinSecurityQuestions or types as an answer never reaches the server. I'll pass the selected question's id from mSelectedSecQues, falling back to an empty string when nothing is selected so there is no null dereference. The answer comes from mEtSecAnswer, trimmed. Before building the task I call checkValidation() and return early if it fails, so a missing question or a blank answer stops the request instead of wiping stored values.

The spinner also needs data. I'll call loadAllSecretQues() at the end of the setup that runs the spinner helpers, and wire mProgressBar to the progress_general_settings_sec_questions view so loading is visible. The spinner's selection listener probably has to keep mSelectedSecQues current, which I still need to check. Tests should confirm that the submitted id and the trimmed answer match the user's input, and that an invalid form sends no request.